The loyalty detail layout binding classes carry local flags with opaque names such as boundSetGone_freeEq0, boundSetGone_freeEqFreestm, boundSetGone_paidMapvisibleGone1Gone0 and SecondLayoutStyleLayoutStringEq41Eq42. Nothing in these names says which view they hide or what condition they test, so anyone touching the visibility logic for the free icon, the regular icon or the progress percent has to trace each assignment by hand. The flags should be renamed after the view they control or the check they make, in both the two-layout and three-layout classes. This is a readability cleanup, and the rendered result must stay exactly as it is today.

In executeBindings, the two-layout class declares three booleans that start as false. It also declares iconNameEqualsFreestamp. When the dirty mask 0x3a is set, the free-icon flag is set to the negation of iconNameEqualsFreestamp and the icon flag is set to iconNameEqualsFreestamp itself. Under mask 0x22, the two flags go to AppSheetBindingAdapters.setIconVisibility for mFreeIcon and mIcon. On the style side, SecondLayoutStyleLayoutStringEq41Eq42 holds whether SecondLayoutStyle.layout equals "4". That value does two jobs: it picks the 0x200 dirty bit when mask 0x30 is set, and it is negated into the flag that goes to setIconVisibility for mProgressPercent.

The cost is purely in reading. Names like boundSetGone_freeEq0 or boundSetGone_paidMapvisibleGone1Gone0 do not match what the values mean, and "paidMapvisible" has no clear link to a progress percent view. My plan is to name each boolean after the view it drives, since the name then tells the reader where the value ends up: freeIconGone, iconGone and progressPercentGone. The layout check becomes SecondLayoutStyleLayoutIsFour. I could instead name the flags after the conditions, something like iconIsNotFreestamp, but the same condition already has iconNameEqualsFreestamp, so that would just repeat it. A "Gone" suffix matches the argument setIconVisibility receives.

Meaning must not change, and this is the main edge case. When the style is null, SecondLayoutStyleLayout stays null and the "is four" flag stays false. That makes progressPercentGone true. The existing comment above the 0x30 block already records this, so it still holds after the rename. Likewise, the icon flags keep their false defaults when the 0x3a branch does not run. I am only changing names. The dirty masks, the 0x200 selection, the branches and the adapter call order all stay as they are.

While renaming, I will drop the redundant parentheses in (SecondLayoutStyleLayout).equals("4"). The null guard in front of it stays, so the call cannot be made on null. The nearby comments that read "!iconName.equals("freestamp")" and "!(SecondLayoutStyleLayout).equals("4")" still describe the logic correctly, so I will leave them alone.

The three-layout class has the same freestamp pair under mask 0x5a and uses it under 0x48, so it gets the same names. Its icon flag is currently written as iconNameEqualsFreestamp ? true : false, which is the same as the plain boolean. I will simplify it to a direct assignment so both classes read the same. That class has no progress-percent flag, so only the two icon names change there. Other binding classes may use the same naming pattern and probably need a look, but I will keep this change to these two.

Behaviour does not change, so tests should confirm that. For an icon name equal to "freestamp", mIcon should be passed true and mFreeIcon false; any other name should give the reverse. For a style whose layout is "4", mProgressPercent should be passed false; any other layout, or a null style, should give true. If tests already cover these views, they should pass unchanged, which is the check that the rename is correct.